This comment fragment still builds its Rx chain on the project's own `Observable3` wrapper. The other screens are moving to RxJava's standard `Observable`. This screen should use the standard type too, so the codebase has one observable API and the old wrapper can eventually go away.

In the page-image update path, the fragment turns the picked `images` into a list of paths. It does this with `Observable3.fromIterable(images).map(Image::getPath).toList().blockingGet()` and passes the result to `listener.updateLocalPicPaths` along with the module comment. The cause is only the dependency: the same wrapper import is being swapped out in related files such as ComplainActivity and the answer-card renders. I replace the import with `io.reactivex.Observable` and point the call at it. RxJava's `fromIterable`, `map`, `toList` and `blockingGet` take the same shape, so the chain keeps its meaning. It still runs synchronously on the calling thread and produces a list of paths in the original order.

I could rewrite this as a plain loop, since blocking on an Observable just to map a list is heavy. But a like-for-like swap keeps the migration mechanical and easy to review. I still need to check any other `Observable3` uses in this file. A test should confirm that the paths reach `updateLocalPicPaths` in the same order as the images.